The Robolectric tests that exercise the setting, share and promotion screens reach view ids through the binary-named class `R$id` (and, in one test, `R$drawable`) instead of the ordinary `R.id` and `R.drawable` nested-class access. That form is unusual, hard to read and fragile against how the resource class is generated. The tests should refer to resources the normal Android way and keep testing exactly the same behaviour.

In this share test, the file imports `R$id` from the `...solo.laucher` package and uses it for `buttonShare` and for the `title` view inside each share row. `R$id` is the JVM binary name of the nested `id` class. It is unclear why it was written that way. Source code normally imports `R` and writes `R.id.x`. That form survives however the resource class is generated, and it matches what the app code presumably does. So I import `...solo.laucher.R` and switch each `R$id.` reference to `R.id.`. I am not changing test logic, and the ids stay the same: `buttonShare`, and `title` for the "WeChat Moments" and "Other apps" rows.

The same swap has to happen in the sibling tests: SettingActivityTest, SettingExtrasTest and PromotionScreenTest. That includes `R$drawable.melvinia_logo_share` in the promotion test. Any file left importing only `R$id` or `R$drawable` there, without `R`, would stop compiling, so each file's imports need a look. Other test files not covered here probably need the same edit too; a project-wide search for `R$` will confirm. There is no new test to write, because the existing assertions are the check. If they compile and pass unchanged, the ids resolve to the same views.